The cover-image display options in DraggableItemAdapter are built through a builder with unclear single-letter names (f_2, a, b). Nobody can tell what each call configures. Rewrite this setup, and the same setup in the other adapters and activities, against the image loader's readable options API, so it can be read and maintained. Image behaviour must stay the same.

Each time a row is bound, the adapter builds display options through the f_2 builder. The chain sets a grey_constant ColorDrawable placeholder, calls b(true) and a(true), passes Bitmap.Config.RGB_565 and the site headers, then calls a() to build. The result is stored on host.imageLoader. The meaning lives only in overloads, so a reader can tell a(true) from a(headers) only by argument type. I map the calls to the Universal Image Loader's DisplayImageOptions.Builder: showImageOnLoading, cacheInMemory(true) for b(true), cacheOnDisk(true) for a(true), bitmapConfig, extraForDownloader, and build(). I keep the rebuild-per-bind structure so nothing else moves.

The same chain appears in other adapters and activities, so they change together. Fields typed d_2 become DisplayImageOptions. In RecommendFragment, the extra c(true) becomes considerExifParams(true). The declared type of host.imageLoader and any remaining d_2/f_2 users still need a look. A test should check that the built options keep the placeholder, both caches, RGB_565, and the headers passed to the downloader.